The grid-layout binding in GridLayoutViewSync copies the grid view into a separate local variable, declared with a fully qualified type, and then does all its configuration through that copy. The extra name adds nothing and makes the method harder to read and maintain. The method should work on the grid view directly while keeping its spacing, padding and adapter behaviour exactly as it is now.

The method assigns `gridLayout` to a local `gridLayoutTemp`, declared as `com.taobao.uikit.component.GridLayout`. It then sets horizontal spacing to 5 dip, vertical spacing to 8 dip and standard mode to false. It reads the parent's left and right padding into an extra-padding array when the parent is a `ViewGroup`, and passes the same reference to `createAdapter`. The temporary is a plain alias: no copy, no cast, no reassignment. So every call can go straight to `gridLayout` with no change in behaviour, as long as `gridLayout` is that same component type, which the direct assignment suggests.

Renaming the field or pulling the configuration into a helper would touch more than needed. Dropping the alias is the smallest readable change. The redundant `parent != null` check beside `instanceof` could also go, but I leave it as is to keep this change narrow. Nothing else in the file should depend on the local. A test, if one exists, should confirm that the spacing values, the non-standard flag, the parent padding array and the adapter creation all still reach the same grid instance.